AdController has a few spots where a value goes into a local variable that is used only once, on the very next line. Examples are the dialog helper in showDialog, the resource id for the welcome image, and the Airpush delay. Readers must trace these throwaway names for no gain. Tidy them up so the code reads more directly, with no change in behavior.

Right now showDialog builds a PagerDialog into dialogHelper and then calls show on it. The splash setup looks up the "telvano_title_welcome" identifier into an int id and passes it to setBackgroundResource. The banner path copies Config.airpushDelayMs into delay before building an AirpushDelayTask for a new Thread. None of these locals is used again, so each one only adds a name to track. I'll inline each expression straight into its single use. Evaluation order and the number of calls stay the same: one constructor call, one getIdentifier call, one read of Config.airpushDelayMs. So behavior can't shift.

I'll leave the other locals alone. This is only about these obvious single-use temporaries, not a wider restyle. I could keep the names as documentation, but they add nothing beyond what the method names already say. No other file needs to change, and no new test is needed. Existing behavior should hold: the dialog still shows, the welcome background is still set, and the delayed Airpush load still starts, with bannerLoading still set to true first.